When the profile editor turns its sparse set of avatar photos into a list, photos are dropped whenever the slots have gaps. Keys {0, 2, 5} yield only two photos, and the one at key 5 is lost. Every stored avatar should come through, in key order.

Right now `toArrayList` in `EditProfileViewModel` loops `index` from 0 while it is below `avatars.size()` and calls `avatars.get(index)`. That treats the loop counter as a key, so it only works when the keys happen to be exactly 0 through size minus one. With keys {0, 2, 5}, size is 3. The loop asks for keys 0, 1 and 2. Key 1 returns null and is skipped, and key 5 is never reached, so one real photo silently disappears.

The fix is to treat the counter as a position and read `valueAt(index)`. SparseArray keeps its entries sorted by key, so this visits every entry in ascending key order. Entries stored as null are still skipped by the existing `let`. I'm keeping the loop structure and fixing the comments to describe the new behaviour. A test should store photos at keys 0, 2 and 5 and assert that all three come back in that order. It should also check that an entry holding null is omitted.